Links opened through the default URL loading callback reach the WebView altered. The URL is percent-decoded before loading, so encoded query values such as ampersands, slashes or spaces are lost or mangled. The allowed-host check should look at the same URL that is loaded, and that URL should be loaded exactly as received.

Today onUrlLoading decodes the incoming url as UTF-8 into decodedUrl. It then parses that decoded string with Uri.parse, takes its host and checks it against allowedHosts, and on a match it passes decodedUrl to webView.loadUrl. Decoding a whole URL is not reversible. An encoded "&" or "=" inside a query value becomes a real separator, and an encoded "/" or "?" can move where the path or query begins. The page that gets requested is then not the one linked. The parsed host can also come from a string that differs from the url that was passed in.

The fix is to parse and load the original url in both places, so the host check and the load see the same string. Re-encoding the decoded string would not give back the original, so it is not an option. Returning true always, and the null-host case that never matches, stay as they are. The decode step and its log are left in place for now. Because decodedUrl is probably no longer used, it still needs a look.

Tests should cover three cases. An allowed-host URL whose query holds percent-encoded "&", "/" and spaces must reach loadUrl byte for byte. A URL with no host must not be loaded. A URL for a host not in allowedHosts must not be loaded.